The home screen's sort choices currently sit in a small dropdown menu, which feels cramped and gives no clear view of the current sort field and order. Sorting should move into a bottom sheet. When the sheet is reopened, the chosen field and order should show as selected. The search field should also behave more gently: its close button should first clear a typed query and restore the full goal list, and only a second press should close the field and bring back the normal top bar. The home list test should pin all of this down.

Today HomeTopBar shows a DropdownMenu with radio items for the HomeSelection labels and the ascending/descending options, all built in TopBarContent through DispatchTask kinds 0 and 1. While searching, it shows a plain TextField with a back arrow labelled search_close, which runs onBack straight away. I am replacing the menu with a ModalBottomSheet that hosts sortContent while sheetOpen holds, and the search bar with the shared goal search field, whose close button only calls onBack once the query is empty. The field's placeholder slot now carries the search_goals_placeholder text and its other slot a search icon, so typing into the field by that placeholder text should still work.

The behaviour of HomeListTest has to follow. A bottom sheet probably stays open after a choice, unlike a menu that goes away, so the sort helper can no longer just click the button and then the option. I am adding a close helper. It invokes the dismiss semantics action on the node labelled "Drag handle", waits for idle because the sheet animates away, and then asserts that the handle is gone. Pressing back or tapping the scrim would work less reliably in this harness than a semantics action. This depends on AppScreen.property returning the semantics entry whose action can be invoked, which I still need to check.

The test should pin down three things. After sorting by title, reopening the sheet shows sort_by_title and sort_ascending both marked Selected, so the sheet reflects the view model's state. The first press on search_close after typing "es" restores Bike, Camera and Desk while the field stays open. The second press hides search_close and shows home_sort_by again. The archived-list check that follows needs the normal top bar back, so it has to come after that second close.